The single-argument callback class in androidx.lifecycle that picks its behaviour by a numeric type, with two captured objects, has an opaque name, m1_2. That name tells nothing about what the class does. Every adapter, view holder and observer that builds or casts it inherits that opacity, and comments have to cite "m1_2 kind 25" to explain anything. I want the class to have a descriptive name that says it is a type-switched callback. Every use and every mention across the codebase should follow, with no change in behaviour.

FunctionObserver wraps a Function1 and, by its kind, casts it to one of several concrete callback classes before invoking it. The same cast is also used for equality, for returning the delegate and for hashCode. For kind 2 the target is m1_2, imported from androidx.lifecycle. That class takes a type, first and second, and switches on type to decide what invoke does. Kind 11, for example, forwards to an adapter's callback, which is itself cast to m1_2. The name is the only problem here; the dispatch logic is fine.

I'm renaming the class to SwitchedCallback and keeping its package, so imports change only in the identifier. An alternative would be a typealias or a thin subclass to ease migration. But every caller is inside the project, so a direct rename leaves no dual names behind. In FunctionObserver that means the import plus the four kind-2 branches in invoke, equality, getFunctionDelegate and hashCode. Elsewhere it covers the constructor calls in MusicCategoryAdapter (type 10), MusicPlaylistAdapter (13), LibraryAdapter (12), ImageItemViewHolder (15) and LayoutOptionViewHolder (26). It also covers BooleanCallback's field and constructor, and the self-cast inside the class. Comments in CameraOverlayView, CameraScreenBinding, CameraSessionStore and CameraViewModel that reference kinds 25 and 28 need updating too, so grep stays accurate. Other files probably construct it as well, and I'll search for any leftover m1_2 references.

The type numbers and argument order have to stay exactly as they are, since behaviour hinges on them. Nothing reflective should depend on the class name, but that still needs a check. A test should confirm that a FunctionObserver of kind 2 wrapping a SwitchedCallback invokes it, compares equal to an observer with the same delegate, and reports a matching hashCode.